The boolean-argument getters on our model classes, such as getTotSuccess(boolean) and getFailedJob(boolean), are meant to return the raw field when passed false, which can be null if the value was never set. Today such a call on an unset field throws a NullPointerException instead. These getters should return null in that case and keep the current default behaviour when passed true.

Each of these getters is a single conditional expression. One branch calls the no-argument getter, which returns a primitive. The other branch returns the boxed field. Under Java's rules, when one operand of ?: is a primitive long or boolean and the other is the matching wrapper, the whole expression takes the primitive type. So the false branch unboxes this.totFiles2XFer, this.totSuccess, this.failedJob or this.failedWorkflowJob, and throws when the field is null. The result is then boxed again for the Long or Boolean return type. The getter can never return null, which defeats the purpose of the flag.

The smallest fix is to box the primitive branch explicitly with Long.valueOf or Boolean.valueOf. Both operands are then wrappers, the expression's type becomes the wrapper, and the field passes through untouched. I would rather not change the no-argument getters to return wrappers, because that would ripple through every caller. Rewriting each getter as an if/else would also work but is more churn for the same effect. The true branch behaves exactly as before, including whatever defaulting the primitive getter does.

The same pattern exists across many model classes, including Integer fields, so every instance needs the same treatment. A test should pin down three cases for an unset field and a set one: getX(false) on an unset field returns null without throwing, getX(true) returns the default, and both return the stored value once it is set.